AnswerActivity does not build. It calls EventBus.getDefault().d(...) and CloudUploader's setParams3(...), and neither is a usable method. Because of this, posting a comment or answer never tells other screens through EventBus to refresh. The screen should compile and send those events as intended.

AnswerActivity sends two events just before it finishes. One is a BusMsg("comment", circlePosition) after a comment succeeds. The other is a BusMsg("question") after it sets result code 10 with POSITION. Both go through EventBus.getDefault().d(...), and greenrobot EventBus has no method by that name; the one that delivers to subscribers is post. The upload path chains uploader.setParams3(2,3,3,AppConfig.userId).setFiles(files).upload(...). The name setParams3 is unclear, and the builder probably exposes setParams with the same four arguments, though I still need to check CloudUploader's signature. The fix is to call the real methods directly, with the arguments, the ordering before finish() and the setResult(10, intent) call left as they are. I considered adding aliases on CloudUploader, but that would only spread the odd name further.

AnswerDetailActivity has similar calls that need fixing, such as request versus sendRequest and the share package path. Other screens probably do too and need a look. A Robolectric test should register a @Subscribe listener and then drive a successful comment. It should assert that exactly one BusMsg "comment" arrives carrying the right circlePosition, and that the activity is finishing. For the answer path, it should check result code 10 and the "question" event.